The composer parameter of the lists title entry points is typed with an unclear short name, `zs`, while the rest of the UI code is being moved onto one shared composer type. The signatures should say plainly what they receive, so that readers and callers see the same type across screens.

Right now `invokeListsTitle` and the private `ListsTitle$lambda$1` take their composer as `zs`. The body casts it straight to `HomeListsComposer` before doing any work. Other screens in the project carry the same kind of entry points, typed as `ts` or `Scope`, and those are moving to a single `Composer` type. If this file keeps `zs`, it stays inconsistent and its purpose stays opaque.

My fix is narrow: change the import to `unnamed.Composer` and retype both parameters. I leave the body, the `hr` lambda wrapper, its key 959312351 and the `(changed & 3) == 2` skip test alone. The cast to `HomeListsComposer` only works if that class is a `Composer`, and I still need to check that. Callers that pass a `zs` also need a look, probably in the `HomeListsSingletonLambda` dispatch. A test should confirm the lambda still renders the title when changed is 3, and skips when it is 2.